The transaction callbacks in PocSessionAgent use the meaningless parameter names arg0 and arg1, and a related TLV builder spells its status-code parameter "stauts". This makes the handlers harder to read and maintain. Give these parameters clear, correctly spelled names without changing any behaviour.

In PocSessionAgent, onTransTimeout takes a ClientTransaction named arg0, and onTransProvisionalResponse takes arg0 and arg1, a ClientTransaction and a TlvRequest. The provisional-response handler logs arg0.getMethod() under the "PoC_onTransProvisionalResponse" tag. The names give no hint of what each argument is. I am renaming them to transaction and message and updating the one call site inside the method body so it reads transaction.getMethod().

Along with this I am fixing the misspelled stautsCode parameter of buildInviteResponse in TlvMessage, along with its single use in the TlvAttribute constructor. Parameter names are not part of a Java method signature, so overrides of TransactionListener and callers of buildInviteResponse are not affected. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing tests should be enough to confirm I have not left a stale reference behind.